The Avalara table definitions are registered in a private list, but nothing turns them into something that can be queried. Callers such as the example runner need to ask for the properties of a table or view by its kind and title. Today they have no way to get them.

Right now the class has a private static `tableProperties` Hashtable that nothing fills. It also has `addTableDefinitions`, which adds entries to a list. Each entry is a String array: the kind (TABLE or VIEW) comes first, then property name/value pairs. I will fill the table once, in a static initializer. For each definition I walk the pairs from index 1 in steps of two and build a per-definition Hashtable.

Keying by title alone fails, because two entries share the title Nexus. So the key joins the kind and the title with a colon, and the public lookup takes both and returns null when there is no match. The Hashtable rejects null keys and values. A definition that holds a null name or value, or whose pairs don't come out even, would break class loading, so the definitions need to be well-formed.

A test should check these things:
- Looking up TABLE "Accounts" returns its properties.
- Each of the two Nexus entries comes back under its own kind.
- An unknown title returns null.